The detail screen code builds layout parameters with the raw literal -1 for width and height in several places: the bottom-margin adjustment, hiding the loading placeholder, collapsing the comment area, and the start and end of an animation. A reader has to remember that -1 means "match parent", which makes this code harder to review and easy to misread. I want these sizes written in a form that states their meaning directly, with no change at all to layout behaviour. Related screens are being cleaned up the same way for visibility values and colours.

In `DetailView`, five spots construct `new LinearLayout.LayoutParams(-1, -1)` and then call `setMargins` with a bottom offset. That offset is either `detail_bottom_ll_height`, read through `fragment.getResources2()`, or a fixed 3. The -1 is the framework's value for a view that fills its parent, but nothing at the call site says so. The same kind of cleanup is happening nearby: `setVisibility(0)` becomes `View.VISIBLE`, and -16777216 becomes `Color.BLACK`. So the goal is readability, not a fix.

I'll swap each literal for `LinearLayout.LayoutParams.MATCH_PARENT`. `ViewGroup.LayoutParams.MATCH_PARENT` and the deprecated `FILL_PARENT` hold the same value. Qualifying through `LinearLayout.LayoutParams` matches the type being constructed, so the line reads consistently. `FILL_PARENT` is deprecated, so I avoid it. I could pull the repeated construction into a helper, but that would be a structural change. This pass should stay a pure constant-for-literal swap that is easy to verify by eye, and the other files take the same approach.

While editing I notice that in every one of these spots the new `LayoutParams` object is created, `setMargins` is called on it, and the result is never assigned to `webView` or any other view. That probably means the margin calls have no visible effect. I won't change that here, because any fix would alter layout behaviour and belongs in its own change. It still needs a separate look. The `needsRefresh = true` assignment and the surrounding calls, such as `enableNoData()` and the `zanCountText` updates, stay exactly as they are.

Because `MATCH_PARENT` equals -1, the compiled behaviour should be identical. Edge cases don't really arise beyond making sure every occurrence in this class is covered, including the two inside the animation listener. There is nothing new for a test to pin down. The check is that the project compiles, and that the detail screen's web view and comment area still lay out the same way when the comment panel expands and collapses and when loading finishes.